The contact picker's data-change callback still uses the placeholder parameter names contactpickerview and flag, so it is hard to tell what the boolean means. Give the parameters names that say what they are, as the neighbouring listeners and the contact fragment are also getting. Behaviour must not change at all.

onDataChanged in ContactPickerChangeListener takes the picker view and a boolean, both with meaningless names. The boolean gates the header logic through the check TextUtils.isEmpty("") && !flag, and the view is used to read getContactCount and the NEW folder count for MessengerMain. The name "flag" hides what the check is for. I'm taking it to mean the picker's data is empty, so I'm renaming it to empty and the view to view, which matches the onTouch and onViewCreated signatures being renamed alongside. I'm keeping the odd isEmpty("") term exactly as it is, because this is a pure rename.

Every use inside the method has to follow the new names: the negated check, setFriendCount, and getFolderCount. Anything missed would simply fail to compile, so there's no risk of a silent mismatch. Renaming parameters doesn't change the override contract with ContactPickerView.DataChangeListener. No new test is needed. The existing behaviour around launchPending, the header and the friend count should stay exactly as it was, and a compile plus a quick check of the friend count is enough.